In the unit-of-measure list, a sales price that was struck through and made visible for one item can still show up, crossed out, on a different item when its row view is reused during scrolling. Each row should show a sales price only when that item actually has one.

In the view holder's bind code there is already a reset block, commented as undoing state that a recycled holder would otherwise keep. Today it resets the text colours of tvItemPrice and tvItemTitle and the tint on the cart button and the added-count badge, but nothing for tvSalesPrice. So when a holder that showed a discounted item is reused for an item without a discount, tvSalesPrice stays visible and keeps its strike-through flag. The fix is to return tvSalesPrice to its default state in the same block: hide it with View.GONE and clear the strike-through bit (16) from its paint flags, leaving the other flags alone.

Setting the state in both branches of the later sale-price logic would also work. I prefer the central reset because it sits next to the existing colour resets and covers any path that forgets an else branch. I still need to check that the code running after the reset shows the view again and sets the flag when a sale price is present. A test should scroll a list that mixes sale and non-sale items and check that non-sale rows never show a visible or struck-through sales price.